The survey notification worker builds its notification with a builder type called `dpe`, whose name gives no clue what it is. Other notification code in the app uses the standard AndroidX compat builder. The worker should read the same way, so readers can tell at a glance that it builds a notification.

Right now `SurveyNotificationWorker` imports `unnamed.dpe` and constructs it with the context and the "surveys_surveys_channel" channel id. It then calls `p`, `j` and `i` on it with an icon resource, the resolved app name and a string. The name `dpe` is unclear, yet the constructor shape (context plus channel id) matches `NotificationCompat.Builder`. The memory notification code is being moved to `NotificationCompat.Builder` at the same time. I'll swap the import and the declared and constructed type to `androidx.core.app.NotificationCompat.Builder` and keep the channel id and arguments exactly as they are.

One open point is the short method names `p`, `j` and `i`. They probably map to setSmallIcon, setContentTitle and setContentText, but I'm not renaming them yet. Whatever `NotificationCompat.Builder` resolves to in this build has to expose those names, and that still needs checking.

I'll also look at any other uses of `dpe` in the project. The duplicated `ListenableWorker` import is harmless and can wait.

A test should show that the worker still posts a notification on "surveys_surveys_channel" with the same icon, title and text.